Activity-level Dagger scoping uses several different PerActivity annotations from different packages across modules, components and presenters. Consolidate every activity-scoped binding onto one shared scope annotation, so that modules, presenters and components all agree on the scope and the graph validates consistently.

In ReceivableDetailModule, providePresenter and provideView are scoped with app.dagger.scope.PerActivity. ReceivableDetailPresenter, however, is annotated with scope.PerActivity, and other classes import PerActivity from app.scope or app.inject. Dagger compares scope annotations by type, not by name, so these are different scopes. A component carrying one PerActivity cannot hold a module binding or an @Inject class scoped with another, and that is the mismatch I want gone. The shared annotation is com.sylatia.revenue.dagger.scope.ActivityScope, and I'm applying it everywhere. I'm not choosing one of the existing PerActivity variants, because that would still leave the naming muddled.

This module only swaps its import and its two @Provides annotations. The presenters, the components in app.di, and the AppComponent import, which moves to app.di2, change alongside it. Whichever component installs ReceivableDetailModule probably needs ActivityScope too, and I still need to check that. The real test is that the Dagger graph compiles cleanly for each activity component.